GameRulesScreen touches `Spacing.companion` at the two points where a row or column node is set up. That is the wrong class. Node setup should reference the UI-node companion, as the other screens do, so that the layout emission follows the standard node path.

In GameRulesScreen, each node-emitting block reads the context map hash and the composition scope, then materializes the modifier. After that it calls `Spacing.companion.getClass()` just before the pending group closes and the node is created or reused. That class reference has nothing to do with node creation. The next steps set the measure policy, locals, key hash and modifier through the UI node's companion setters, so the reference should be `ComposeUiNode.Companion`. I am switching both occurrences, the first block and the later `anchorKey4` block, and importing `androidx.compose.ui.node.ComposeUiNode`. The other screens are being aligned on node constructors and keys in the same way.

The `getClass()` call only forces the companion to be loaded. Runtime behaviour should barely change, except that the companion is now initialized before the node is built. I still need to check whether any other `Spacing.companion` uses in this file belong to node setup. A test should check that GameRulesScreen composes and recomposes without errors, and that rows and columns appear in the same order and layout as before.